When the crop screen swaps in a new bitmap, the image view is left showing the old bitmap, and that bitmap is recycled right away. The view should display the newly captured bitmap after the swap, so it never draws a recycled bitmap.

In `BitmapSwapRunnable.run`, when the captured `bitmap` is non-null and differs from `cropImage.sourceBitmap`, the code calls `setImageBitmapResetBase` with `cropImage.sourceBitmap`, which is the old bitmap. It then recycles that same bitmap, calls `System.gc()`, and only afterwards assigns the captured bitmap to the field. So the view ends up holding a recycled bitmap and never receives the new one. That probably causes a crash or a blank image the next time it draws. The comment describes the same wrong order.

The smallest fix is to pass `this.bitmap` to the view. The recycle, the gc call and the field assignment can stay where they are. The view then lets go of the old bitmap before it is recycled. I could instead move the field assignment earlier and keep passing the field. That would mean holding the old reference in a local variable just to recycle it, which is more churn for the same result.

I'll update the comment to match. A test should check that after `run` the view shows the captured bitmap, the old one is recycled, and the field holds the new one. It should also check that a null bitmap, or one equal to the current bitmap, leaves everything untouched.